The shared observer that handles results for the share sheets, the send-form screen and the multiple-template picker no longer matches the classes it works with. Their members have been renamed and the template id has changed type, so the observer no longer builds, and none of those screens can report their outcome. The observer should use the current member names and the new id type. Every outcome must stay as it is: the sheets close with an OK result, the report sheet returns its launch intent, a sent form shows the success dialog, and templates still toggle.

The observer dispatches on kind and casts target to the matching screen. Kind 0 and kind 1 dismiss progress on the project or report share sheet, set result -1 and finish. Kind 1 also passes back the sheet's own intent. Kind 6 treats a Result with no error as success and shows a success dialog on SendFormActivity, and otherwise shows the error text through AppUtils. The template branch builds a SelectTemplateData from templateId and templateName and removes it from selectedTemplates to toggle the selection. Each branch also reads a static field into an unused local (NONE, contactPermissions, NO_RESULT_CODE). It is unclear why those reads exist, so I keep them and only follow the renames.

The cause is in the other classes. The sheets now expose RESULT_NONE instead of NONE. ReportShareActionSheet holds its intent as launchIntent. SendFormActivity has CONTACT_PERMISSIONS and a showResultDialog method with the same arguments as the old showInfoDialog. SelectTemplateData.templateId is now a String. I could add aliases on those classes under the old names, but that keeps two names alive for one thing. Pointing the observer at the current names is the smaller and clearer fix. The error path still goes through AppUtils.showInfoDialog, and that call stays as it is.

The template id is the part that needs the most care. The local that holds it has to become a String. Toggling depends on remove matching an equal SelectTemplateData, so I still need to check that its equals compares the id by value and not by reference now that it is a String. Otherwise the toggle would quietly stop removing entries. I also need to confirm that the SelectTemplateData constructor takes a String id in the first position.

Tests should pin down four things. A kind 1 emission sets result -1 with the sheet's launch intent and finishes. A kind 0 emission finishes with -1 whatever the Boolean value is. A kind 6 result with no error shows the success dialog, and one with an error shows its message. Toggling a template with the same String id and name twice leaves the selection as it was.